Many screens read preferences with getString and then call toString() on a value that is already a String. They do the same with elements of string lists such as finalList. The extra calls do nothing, clutter the code and draw lint warnings about redundant conversions. Remove them throughout, starting with the headlines screen and covering the weather, traffic and headline-source screens too. Behaviour must stay exactly the same: the same defaults, the same fallbacks to cached headlines and forecasts, and the same navigation and ad decisions. Only the noise should go.

Titulares reads several values from SharedPreferences in onCreate: the back-navigation flag volver, the saved list position, the sort order, the chosen headline sources and the ad flag imprime. The background task reads more: descripciones, detalles and the time stamp horac. Every one of these calls is getString with an empty-string default followed by toString(). getString already returns a String, and calling toString() on a String returns the same object. So the call is pure noise, and it makes a reader wonder whether some conversion is happening.

The same pattern shows up where sorted entries are read back out of finalList, both in the per-source loop that keeps only the first 12 records and in the later loop that splits each entry on ";;:;;". The list is sorted with Collections.reverseOrder() and each element is treated as text right away, so it is probably declared as a list of String. I still need to confirm the declaration. If it turns out to be raw or typed more loosely, dropping toString() will not compile, and the right fix is to type the list properly, not keep the conversion. The same check applies to myListItems in TitularesCheck.

I am keeping this purely mechanical: just the call goes, and nothing else in the expressions changes. I considered a small helper for reading a preference with an empty default, since the code repeats the same getString pattern so often. But that would add a new name and change many call sites in a way that is harder to review. Deleting the redundant call leaves each line recognisably the same and easy to check by eye. I am also not reworking the surrounding conditions, such as the equals("") checks that decide defaults, or the string comparison of horac in MiPuebloTiempo. Those belong in separate changes.

On edge cases: with a non-null default, getString returns the default when the key is missing, so every value these lines read is the same String as before. The first-run paths therefore behave as they do today. An empty sort order still leads to the default date order and a forced fetch. An empty position still opens the list at the top. A sources string of ten characters or fewer still counts as no sources, and an empty headline result still falls back to the cached descripciones and detalles. Whether a stored entry could ever come back null is the one case where the old toString() would have thrown at the call site rather than at the next use. I only need to note that. It is not a reason to keep the conversion.

The same cleanup belongs in the sibling screens that share the habit, so the codebase reads consistently. That means MiPuebloTiempo and MiPuebloTiempoDetalle for the forecast fields and the ad flag, Trafico for volver and provincias, TraficoResultados for localidad, and TitularesCheck for the stored sources and the list items it concatenates. A project-wide search for getString calls followed by toString() should confirm nothing is left behind.

Since behaviour is meant to be identical, the main check is that everything compiles, especially the list accesses. Beyond that, a test should pin down the observable defaults. With empty preferences, back navigation goes to Opciones, the order is date, ads are shown, and the headline list starts at position zero. With stored values for volver, the order and the sources, the screen honours them. When a fetch returns nothing, the cached headlines are displayed.